The card utilities and the other classes in this payment SDK call null checks and string helpers through classes with unclear names under l.u.c and l.z. Nobody reading CardUtils can tell what j_2.f, j_2.b or f_2.t do without looking them up, and the code is tied to those helper classes instead of the standard Kotlin runtime. I want every such call to go through the standard Kotlin runtime helpers instead. Card-number validation, brand detection, formatting and the Luhn check must behave exactly as they do now.

Today every public method on CardUtils.Companion starts with j_2.f(param, "name"). Results of toString and substring pass through j_2.b(value, "expression"). Spaces are stripped from a PAN with l.z.f_2.t(panString, " ", "", false, 4), and the Luhn result is decided by l.z.f_2.c(cardNumber, checkDigitString, false, 2). The Companion constructor also takes an f_2 marker that it ignores. Going by the argument names and the messages, these are a parameter null check, an expression-value null check, a string replace, an endsWith and a default-constructor marker. The names make that hard to see, and they tie the class to helpers nobody can recognise.

The need is mostly readability plus a dependency on a runtime everyone already knows. Intrinsics.checkNotNullParameter, Intrinsics.checkExpressionValueIsNotNull, StringsKt.replace, StringsKt.endsWith and DefaultConstructorMarker say plainly what each call does. The message strings, such as "panString" and "cardNumberFormat.toString()", stay exactly as they are, so any failure still reports the same parameter or expression name.

One option would be to keep the helper classes and just rename them. I prefer calling the kotlin.jvm.internal and kotlin.text classes directly, because that removes the extra layer entirely. For the string helpers I call the overload that takes every parameter. The old calls passed a trailing int (4 for replace, 2 for endsWith) that looks like a defaults mask, so it has no meaning once ignoreCase is passed explicitly as false. Calling StringsKt.replace(panString, " ", "", false) and StringsKt.endsWith(cardNumber, checkDigitString, false) keeps both operations case-sensitive, as the false argument did before. I do need to confirm that the Kotlin stdlib version on the classpath exposes these exact overloads, along with checkExpressionValueIsNotNull and throwNpe. I also need to confirm that kotlin-stdlib is actually declared as a dependency of this module.

The same swap has to happen across the whole package, not only here. Constants builds its Companion with a null f_2 marker and checks the setENVDOMAIN argument with j_2.f. PayResultFragment, BoxLabelFragment, FieldsPagerAdapter and WalletPagerAdapter use j_2.f as well, and all but BoxLabelFragment use j_2.b. PayResultFragment also calls j_2.k() before throw null when its context is null, and that becomes Intrinsics.throwNpe(). Every Companion(f_2) constructor has to take DefaultConstructorMarker, and every call that passes a cast null has to change its cast to match. Otherwise the overloads stop lining up. After the edit I'll search the project for any remaining l.u.c or l.z imports so none survive in files I haven't touched yet.

For edge cases, null arguments should still throw immediately with the parameter name in the message. A PAN containing spaces should still be stripped before matching, in validatePanWithBrandSpec, identifyCardBrand and withBrandFormat alike. A one-digit input to luhnValidation still reaches the endsWith check with "0" as the expected digit, since the pre-check comments and logic around it are untouched. Beyond that, nothing in the arithmetic, the regex building or the order in which brands are tried changes.

A test should fix the current behaviour in place. It should cover validatePanWithBrandSpec and identifyCardBrand on spaced and unspaced numbers for a couple of brands, such as an AMEX-style 15-digit number. It should check the output of withBrandFormat and luhnValidation on known valid and invalid numbers. It should also assert that passing null for panString or cardNumber throws, with the parameter name in the message.